Several job tests each open a left-menu tab on the main screen with their own copy of the same settle, select, settle, look-up sequence. The settle waits differ from test to test. Tab opening should behave the same way everywhere and be written once, so that tests stay consistent and short.

Right now the VOD test waits 1000, calls onMenuItemSelected(16), waits 3000, then reads the fragment in browse_frame_layout. The catch-up, my-list and search tests do the same thing with other item numbers and sometimes shorter waits: 2000, and for search 500 and 1000. Job10MyListStatesTest even keeps a private openMyList for it. I want one shared helper in JobTests that takes the activity and the menu item and returns the tab's fragment. It should use the longest waits, 1000 and 3000, so a slower tab still has its responses in before the test reads it. Callers cast the result where they need MyListFragment or SearchResultsFragment.

In this test the change is only the replacement of the four lines by a call with item 16. The card-click assertions after it stay as they are. The other job tests, plus the private helper in the states test, switch over the same way. The tests themselves are the check: they should still pass with the uniform, longer waits.